On the Android client, a hotkey bound to a letter or digit, such as "x" or "4", never fires when the user presses that key. Only the special keys like back and the D-pad reach their hotkeys. Character keys should trigger the hotkeys bound to their characters.

Today checkKeyCode takes only the raw Android keyCode from onKeyDown and onKeyUp. For keys other than the special ones it maps, such as back (-11) and the D-pad, it passes the KEYCODE value on unchanged. A letter key like KEYCODE_X therefore reaches keyPressed as Android's internal number, not as the character 'x', and a hotkey set to "x" probably never matches it. The fix is to also pass the KeyEvent to checkKeyCode and to start from event.getUnicodeChar() whenever it is non-zero, falling back to keyCode otherwise. The existing special-key branches still override the result, so back and the D-pad keep their custom codes. Using getUnicodeChar also takes the keyboard layout and meta state into account, which a hand-written KEYCODE-to-char table would not.

One thing still needs a look: whether other code compares raw KEYCODE values that now arrive as characters instead. The test should move focus off the objects and then press back and KEYCODE_X, checking that the "back" and "x" hotkeys each set the status.